In a Turkish default locale, lowercase transport guarantees such as "confidential" and lowercase HTTP method names such as "options" stop matching their uppercase counterparts, so security constraints silently misbehave. Case folding of these values should give the same result whatever the JVM's default locale.

TransportGuarantee upper-cases each transport type before storing it, so that "confidential" and "CONFIDENTIAL" count as one entry and match the TYPE_ constants. It calls toUpperCase() with no argument, which uses the default locale. Under a Turkish locale the dotless/dotted i rules turn "confidential" into a string with a dotted capital I. That no longer equals the constant, and it is stored as a separate unknown type. The method lookup that upper-cases methodName before reading httpMethods has the same flaw, so "options" fails to find the OPTIONS entry and raises IllegalStateException.

The fix is to pass Locale.ENGLISH to toUpperCase in both places. Any fixed locale without Turkic casing rules would work. I am not comparing with equalsIgnoreCase, because the stored, upper-cased value also serves the duplicate check and getSize. A test should set the default locale to tr_TR, declare a constraint with "confidential" and "options", check that a non-secure OPTIONS request is denied and a secure one is allowed, and then restore the locale. Other toUpperCase calls in the project probably need the same review.